The game can't be driven from an automated headless test. The test needs to start the packaged MIDlet, play it with key presses, and end it cleanly from the test thread. This file also still uses the old names for the save record and the canvas shutdown, so it must match the rest of the code.

In mode 0, `returnToScreen` handles screen states 3 and 1 by adding 2000 to `gameCanvas.progress.gold` and to `bonus`, then saving. After that it releases the screen. `destroyApp` calls `gameCanvas.shutdown()`. Elsewhere the save record becomes `assets` with a `money` field, which is what the new harness seeds and reads. The canvas teardown is probably renamed to `stop`. This file has to follow both renames, and its comment should say money instead of gold. The reward logic itself stays the same: the same states, mode 0 only, the same 2000 to both fields, saved at once.

The harness clears `midlet.suspended` from the JUnit thread during teardown. The game loop probably polls that flag on its own thread. As a plain boolean, that write may never become visible to the loop, so the MIDlet might never end. Marking it `volatile` is enough, because it is a single flag written and read with no compound update. A lock would add cost for nothing. A test should check that leaving the screen in mode 0 credits money and bonus by 2000 and persists them, and that teardown reliably ends the MIDlet.